The onboarding alarm binding does not compile as written. Its constructor runs statements before calling the superclass constructor. Its override and rebind methods also use unclear short names (o0, k0, j0) where the data-binding base class expects its usual names. The other binding classes are being brought onto the standard data-binding API, and this one needs the same treatment. Wanted: the binding builds, maps its 28 view slots, tags the root, and reports and clears its pending state through the normal data-binding method names, so the onboarding alarm screen can be inflated and bound like the rest.

The public constructor first calls n0(root, 28, VIEW_IDS) into a local array. It then casts five slots (7, 23, 24, 25, 26) into locals, and only after that calls super with twenty-two cast arguments. Java needs the superclass constructor call to be the first statement, so this cannot compile. After the super call it clears the tag on the RelativeLayout at slot 0, tags the root with R.id.dataBinding, sets dirtyFlags to 0x1L under the lock, and calls o0(). The two overrides k0() and j0() report whether dirtyFlags is nonzero and reset it to zero. The names n0, o0, k0 and j0 don't say what they do. The neighbouring calendar bindings are moving to mapBindings, requestRebind, executeBindings and hasPendingBindings, so this class has to match or its overrides won't line up with the base.

To get the view array before super, I delegate. The public constructor becomes this(root, mapBindings(null, root, 28, null, VIEW_IDS)), and a private constructor takes root and the bindings array and calls super straight away. This is the same shape CalendarScreenCompactBinding and the Premium2 binding use, so I'm following the pattern the code already has rather than adding a static helper. A helper would have to be called inline in each of twenty-two arguments, which reads worse. The nulls passed to mapBindings fill the binding-component and includes parameters. This layout has no includes, so null fits, and the count stays 28 to cover slot 0 plus the 27 mapped ids.

Once super comes first, the five cast-only locals move after it. A wrong view type in those slots still throws ClassCastException during construction, just after the base fields are set, not before. That is harmless because the object never escapes either way. The comment about argument order moves with the super call, since it describes that call. The comment that refers to the first o0() call should name requestRebind() instead.

Beyond this file, the base class SettingsDialogBinding and whatever sits above it need a check. They must declare hasPendingBindings and executeBindings with matching signatures and provide mapBindings and requestRebind. Otherwise the @Override annotations will fail. Any callers that still invoke k0, j0 or o0 on this binding also need renaming. I'd search the project for those names instead of assuming they are gone.

A test should inflate the onboarding alarm layout and construct the binding from its root. It should then check four things. The root's R.id.dataBinding tag points at the binding. hasPendingBindings() is true straight after construction, unless requestRebind has already run executeBindings synchronously in that environment. After executeBindings() it returns false. The superclass fields hold the views from the expected slots, for example the confirm button from slot 27 and the frame from slot 1. That last check pins the argument order against the parameter order.